The daily bonus dialog talks to the networking library through short, unclear names: a listener type `p.b_2`, an error type `u`, and callbacks named `a`. This hides what the code does and stops it from matching the library's real API. The dialog should use the library's readable success listener, error type and callback names, so the code can be read, maintained and built against the real library.

At the moment DailyBonusDialog imports `c.b.a.p` and `c.b.a.u`. It passes anonymous `p.b_2<CheckinInfo>` and `p.b_2<PropResult>` listeners to `getCheckinList` and `getTopList`, each with a method `a`. Its error handler extends ErrorToastListener and overrides `a(u error)`, calling `super.a(error)` before dismissing the LoadingDialog. These are Volley's Response.Listener, VolleyError, onResponse and onErrorResponse under unclear names. I am switching the imports to com.android.volley.Response and VolleyError and renaming the overrides to match. I will not add wrapper types or change ApiClient's signatures. Other dialogs and activities are making the same move, so ErrorToastListener probably needs to expose `onErrorResponse(VolleyError)`. I still need to check that, and to confirm that ApiClient's methods accept Response.Listener, or the @Override annotations will fail to compile.

The behaviour has to stay exactly as it is. When the checkin list arrives, it is stored in bonusInfo and bindData runs. When the top list succeeds, the props are updated and the checked count is bumped locally. On an error, the toast still comes from the super call and the loading dialog is dismissed. ReportDialog still declares `a(final u error)` while calling `super.onErrorResponse`, so it needs a look. There is no logic to unit test. The real check is that the project compiles and that the error path still dismisses the loading dialog.